Each action in a landscape card's menu needs its own icon. Today the card's menu has no icon for its actions, so they are hard to tell apart at a glance. The wanted icons are view, more, share and delete, with an edit icon as the fallback for every other action.

MenuDialogs only builds a plain list dialog from DialogMenuItem titles and reports the chosen id. It has no way to map an action id to an icon, and the landscape card needs one. I am adding a static, @JvmStatic lookup on MenuDialogs so Java callers can use it. It maps id 1 to the view drawable and 2 to the "more" drawable. Ids 16 and 65536 map to share, because both are share actions, and 4096 maps to delete. Every other id falls back to the edit drawable, so an unknown action still gets an icon instead of crashing. I use stock android.R drawables so I need no new resources.

The callers probably rely on the sibling helpers: ScreenMetrics.dpToPx for sizing, ShareController.createIntent for sharing, and ActivityIntents.createIntent/fromIntent for the editor. Their wiring still needs a look. A test should check that each listed id gets its icon, that 16 and 65536 share one icon, and that an unlisted id such as 0 gets the edit icon.